The photo tab and the full-image screen carry a lot of noise that the IDE flags as redundant: casts on items already read from a typed list, explicit unboxing of Booleans, arrays built by hand for varargs calls, doubled context lookups, and a constant reached through an instance. This clutter makes the click handlers and paging code harder to read and hides real warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Login checks, sharing, opening a full image and loading the next page must behave exactly as before.

In the photo grid's click handlers, the share handler reads the ISLOGUEADO preference into a Boolean via Boolean.valueOf, then tests it with isLoged.booleanValue(). It then builds a FacebookDialog whose name, description and picture come from this.adapter.lista.get(this.position), each wrapped in a cast to FotoVO. The image click handler does the same four times when filling the url, id, title and clike extras for FullImageActivity. Further down, the scroll logic starts paging with new LoadNextPage().execute(new String[] { "" }).

None of this is wrong, only redundant. If lista is declared with FotoVO as its element type, and it probably is (I will check the adapter's field before relying on it), then get() already returns a FotoVO and the cast adds nothing. Boolean.valueOf never returns null, so negating isLoged directly through auto-unboxing gives the same result as calling booleanValue(). LoadNextPage's execute is probably a String varargs method inherited from AsyncTask, so passing "" on its own builds the same one-element array.

I could go further and pull the looked-up FotoVO into a local variable, or tidy the handlers more broadly. I am keeping this to a like-for-like cleanup so that every change is obviously behaviour-neutral. The same pass belongs in FullImageActivity. There, getApplicationContext().getApplicationContext() collapses to a single call. CONNECTIVITY_SERVICE should be read as a static constant on Context, not through an instance. String.valueOf("100") is just "100". Anything else the warnings point to in other files gets the same treatment, with no change in logic.

The risk is a cast that was not in fact redundant. If lista were a raw List, dropping the casts would stop the code compiling, so a clean build is the first check. After that, the behaviour has to stay the same. When not logged in, tapping share still opens LoginUsingActivityActivity. When logged in, the share dialog still shows the item's title as both name and description, with the picture URL built from getLink(). Opening an image still passes the same url, id, title and clike extras. Scrolling to the end still adds the footer and loads the next page.